The child info screen fills the two parent lines with explicit casts to ChildDetail.Parent on every element read from getParents(). These casts are noise now that the list carries its element type. We want plain, readable access with the same displayed text.

Right now, when getParents() is non-null and holds at least one entry, the screen hides noParentText. It sets parentText1 to the first parent's role, then ": ", then the phone. If there is more than one entry, it fills parentText2 the same way from the second parent. Otherwise parentText2 is cleared. Each access goes through a cast to ChildDetail.Parent, which only makes sense for a raw list. I'm removing the casts and calling getRole() and getPhone() directly. That assumes getParents() returns a list typed to ChildDetail.Parent, which I still need to check in ChildDetail. If it is still raw, this won't compile.

I'm not caching the parent in a local variable. Dropping the casts keeps the change mechanical and matches how imageList access in AlbumImageUploadCallback loses its ImageData casts. The size checks and null check stay as they are, so the display behaviour should not change. A test should check that one parent fills parentText1 and clears parentText2, and that two parents fill both in "role: phone" form.